On the international hotel home form, the room chooser can set a child count but loses each child's age. When it is reopened, earlier ages are not kept. Users need to pick and keep an age for every child, and those ages should go with the list and detail room requests.

Right now goToChooseRoomActivity takes a RoomNumBody from getRoomNumBody and hands its roomNum, adultNum and childNum to HotelChooseRoomsActivity.buildBundle, along with mRoomBody. The chooser therefore learns how many children there are but never what ages they are. Even when the form already holds ages, the chooser starts without them. The chooser is getting an age row per child, bounded by min and max child ages from the city's HotelChooseRoomBody. Its buildBundle signature then takes a child-ages list, so this call site has to pass one too.

The ages should come from roomBody.ageList, from the same displayed-description object as the counts. Then the ages and the child count can't disagree. The chooser adds the list only when it isn't null, so a form with no stored ages still works. I should check that RoomNumBody fills ageList from whatever the chooser saves. The test should reopen the chooser after picking ages 5 and 8 and check that it starts from those ages. It should also check that the list request carries the child count and the ages.